When a big-client banner animation is cancelled, the listener still reacts as if the banner finished normally: it releases the banner and tells the queue the work is done. A cancelled animation should not trigger that end-of-cycle handling, so that the banner queue is not advanced by mistake.

Today `BannerAnimatorListener.onAnimationEnd` always calls `BigClientBannerQueue.releaseBanner()` and then `queueCallback?.onWorkEnd(BigClientBannerQueue)`. `onAnimationCancel` is empty. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so a cancel still runs the full release-and-advance path. When something cancels the animation deliberately, for example on teardown or when it is replaced, the queue probably advances or releases a second time. The same listener shape in the companion banner queue has the same problem, so I am fixing both the same way.

I keep a `cancelled` flag on the listener. `onAnimationCancel` sets it. `onAnimationEnd` returns early when it is set. `onAnimationStart` clears it, so a listener instance that is reused still works on its next run. I don't remove the listener on cancel because the caller would have to do it every time. A test should check three cases: a normal end calls `releaseBanner` and `onWorkEnd` once; cancel followed by end calls neither; and start again after a cancel brings back normal end handling. Whoever cancels probably needs to release the banner on its own, and that still needs checking.